The identification key engine no longer fits the app it ships in. Its collection, event, range-check, parser and score-holder types still come from old packages, while the rest of the app, including the presenters and the restart task, uses the new ones. Selection events should carry a plain (id, selected) pair. There are also behaviour bugs. Scoped features stay hidden after init even when every remaining candidate is in scope. Unselecting leaves stale selected ids behind. Unknown states or missing outside ranges crash. The restart task also needs engine entry points to clear, reset and reapply defaults.

Today the engine keeps its bookkeeping in IntPairMap/IntPairHashMap and IntMultiMap/IntHashMultiMap. It posts events through an EventBus from an old event package with a SelectionPayload. It checks numeric ranges with RangeChecker.matchesRange and parses replayed numeric input with NumericInputParser.parse. It reads scores by casting ScoreHolder to FeatureScores. The rest of the app has moved to app.collect, app.events and app.functional.Pair, so the engine has to move with it. The swap is mostly mechanical. Table and CountTable replace the pair maps, Multimap and HashMultimap replace the multimaps, add becomes put, and the scope check reads scopes.counts instead of scopes.map. Posting becomes fireEvent, range checks go through PushHelper.isInputInRange, and parsing goes through parseInput. ScoreHolder.scores can be read directly without the FeatureScores cast. I expect PushHelper.isInputInRange to keep the old range semantics, but that still needs a look. Every numeric match type depends on it.

For events I could keep SelectionPayload, but the presenters now import Pair. So feature_selected and state_selected will carry a Pair of the id and the selected flag. I keep publishing from the finally blocks so listeners still hear about a selection when a step throws.

Next, the real bugs. initScopes marks every scoped, non-discarded feature as scoped out and disabled. Its own doc says checkScopes2 restores the ones that still apply, but nothing calls it there. A scoped feature therefore stays hidden until some selection happens to run the scope check. I will call checkScopes2 at the end of initScopes. On unselection, selectedFeatures and selectedStates are cleared but selectedIds and selectedStateIds are not. This happens in unselectFeature, in unselectState, and in the branch where a feature's last selected state goes away. The id bitsets then drift from the real selection, so I clear them in the same places. The log line in unselectNegDependentState also names the wrong method.

Edge cases around nulls come next. getFeatureIdForState unboxes whatever the state DAO returns. A state with no feature gives a NullPointerException rather than the -1 the catch already uses as its sentinel, so I map null to -1. In the scoring code, rangeType 1 and value 1 paths unbox getOutsideMin and getOutsideMax into doubles. Scores with no outside range would crash there, so those paths must require both bounds to be non-null first.

The restart task wants to clear selections, reset entities and then apply any default selections. clearSelections can delegate to the existing restart instead of repeating its reset logic. resetEntities reruns initDependencies, and initScopes only when scopedFeatures is non-empty. A public list of default state ids, replayed through selectState, covers the defaults. update refills the id sets after the selected subsets change, and a view-facing availability check combines enabledFeatures with hasEnabledParents. Other call sites that used the old payload or the old collection types probably need the same treatment.

A test should load the shipped sample key through the application. On it, the dependent feature 6 and the feature 8 that is out of scope for entity 8 should start unavailable. Selecting state 51 should cut the candidates to 4, 6 and 7 and make both features available. The last two events should be entities_discarded followed by a Pair of 51 and true. Unselecting should bring back the full matched count and hide those features again.